The countdown-day (倒数日) tab has several small faults. After a date is tapped on the calendar, the list can still show every entry instead of only that day's. The edit dialog is titled as an anniversary (纪念日), and it always shows the type as 0 instead of the entry's own type. Closing the background picker without choosing a picture saves a broken background. The info card has no date, and its picture is not saved. Deleting should act on the whole entry. The first-add flag should clear once an entry exists. The flow also needs covering by Robolectric tests.

In initView the fragment starts one coroutine that collects the data flow into the adapter. Each onCalendarSelect then launches a second collector that filters by day, and it never stops the first. Both collectors stay alive and both call setNewData, so the unfiltered list can overwrite the filtered one whenever the data emits. Every further tap adds another collector. I'll keep one Job field, listJob, assign it in initView, and cancel it before a tap launches the filtering collector. Swapping operators inside a single collector would also work, but holding the job keeps the two paths readable. While I'm there I'll switch both collectors from the data property to flowAll(). That follows the data util's API, so I need to check its signature. The filter uses getDateRange and isDateInRange. I'll define them here: the day's start in the system zone, and one millisecond before the next day's start, checked as an inclusive range. This covers days that are not 24 hours long.

The edit dialog has two plain bugs. Its title says 编辑纪念日 on a 倒数日 screen. Its local type starts at 0 whatever the entry holds, so confirming without touching the type row silently changes a countdown into a life countdown. I'll start type from d.type and set stv2Type's right text from the same two labels the type dialog uses, indexed by type. This assumes type is only ever 0 or 1. An out-of-range value would throw, so I should check that the add path never stores anything else.

In the background picker, confirm always writes resId.toString(). When nothing was picked that stores the string "null", and the info dialog then tries to read it as a resource. I'll only call update when resId is non-null, and dismiss either way. Deletion will pass the whole entry instead of d.id. The data util probably needs more than the id, such as the stored calendar event, so its delete signature has to match.

The calendar-event branch calls showLoading before addEventToCalendar and then goes through add. add already ends with stopLoading, and probably starts loading itself, so the extra call looks like a duplicate. I'll drop it and confirm that nothing is left spinning. After a successful save, add will also write false to the 第一次添加日历 key in MMKVUtils, so the first-add hint stops once an entry exists. I need to check that the reader of that key expects a boolean.

The info dialog gets a yyyy年MM月dd日 date in tvDate, which the binding now has. It also starts saving the card as an image when it opens. That work runs in lifecycleScope, so the close button has to cancel saveJob along with countdownJob. Otherwise the save keeps touching views of a dismissed dialog. saveDaoShuRiImage and its tvTips feedback live outside this class, and I still need to look at them.

For tests, I'll make repeatTypes, choreographer, add, deleteSuccessDialog and the two range helpers internal, so a Robolectric test in the module can reach them. The tests should pin these down:
- The empty row text shows on an empty list.
- A life card shows its remaining days and a progress bar of max 30 and progress 10 for an entry ten days in with twenty to go.
- Tapping another day leaves only that day's entries, and further data changes do not bring the others back.
- Editing keeps the stored type.
- Closing the picker without a choice leaves the background unchanged.
- Delete removes the entry.

The countdown ticker reposts every frame, so the test must pause frames before it opens the info dialog.